In the category screens, the share handlers on btn_msg_j and btn_four_j look up the section_label TextView of the current pager page and hold it in a local named messss. The name is unclear and says nothing about what the variable is. The same unclear name is repeated across many activities, so anyone reading or maintaining these handlers has to work out each time what it refers to. I want the local to have a name that says what it holds. Share behaviour must stay exactly as it is: same subject, same text, same chooser.

Each share listener finds the fragment tagged "android:switcher:" + R.id.pager + ":" + the current item. It takes that fragment's view and looks up R.id.section_label, casting the result to TextView. It stores this in messss. It then builds an ACTION_SEND intent. The subject is the site string, and the text is messss.getText() followed by a run of spaces and the site string, with type text/plain, sent through a chooser. Nothing in this flow needs to change. Only the local's name is the problem, because it hides that this is the label currently shown on screen.

I'll rename it to shownLabel. That name matches the existing comment, which says the label is looked up on each click rather than stored. Another option would be to pull the lookup into a shared helper or store the TextView in a field. The comment deliberately describes the per-click lookup, though, and a field would cache a view from the wrong page after swiping. So this is a pure rename, and each handler keeps its own lookup. In this file that means both the btn_msg_j and btn_four_j handlers, each with a declaration and a getText() use. The same rename goes into the sibling activities, such as Cat_list_13, 14 and 15, A_to_Z_A_2 and ALL_List_Category_6, plus any others. I still need to grep for remaining messss references so that nothing is left uncompiled or inconsistent.

There are no new edge cases here. The existing null risk stays as it is: findFragmentByTag can return null, or the fragment's view can be null before the page is created. The rename neither touches nor adds to that risk. A test only needs to pin the outgoing intent. That means action ACTION_SEND, the subject string, the text equal to the current page's label plus the spaces and site suffix, and type text/plain, all unchanged after the rename.